Calendar and search code depends on home-grown helpers (app.widgets.NullChecks, lazyinit, async wrappers) that only duplicate the standard Kotlin runtime. We want these classes to use the Kotlin runtime directly, so there is one set of helpers to maintain, with equality and laziness unchanged.

In CalendarDay, equals casts the other object to CalendarDay. It compares dates through NullChecks.areEqual and compares positions by reference. The comment says a null date matches only another null date, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. So I switch the import and the call, and equality stays the same. The position comparison stays a reference check with ==. I also add the DayPosition import from the kizitonwose calendar core, probably so the position field can use that library's type instead of a local one. I still need to check the field's declaration and hashCode to confirm they match.

The same migration has to happen elsewhere. DateSelection moves to Intrinsics and to LazyKt.lazy with LazyThreadSafetyMode.NONE. PopularLocationsLoader moves to SuspendLambda, Continuation and CoroutineSingletons. Tests should check that CalendarDay.equals still treats two null dates as equal and a null date as unequal to a non-null one, and that it rejects matching dates whose positions differ.